When a stored contact has a phone country code that isn't in the picker's list, opening the contact info screen goes wrong. For the mobile code the picker ends up with no selection, so the validate button finds no country. The home and work codes can hit the same problem. An unknown code should leave the picker on its default choice, and the screen should still load normally.

Today the screen fills the three country pickers from the contact's stored codes. It looks up each code's position in `codePosition` and passes the result to `selectOption`. The only checks are that the value is non-null and non-empty. When the code isn't a key in `codePosition`, `get` returns null. The existing comment says that unboxing null into an int argument throws. I'd also expect that passing null through clears the picker, which would explain why validate sees no country. I still need to check `selectOption`'s signature to be sure which of the two happens. Either way, the fix is to call `selectOption` only when `codePosition.containsKey` is true for the code. That keeps the default selection at 0 instead of trying to map the code to a fallback entry.

For mobile, `initialMobileCode` should still get the stored value whether or not the code is known. So I'll put only the selection inside the new check and leave that assignment outside it. Home and work have no such side effect, so the check can simply join their existing conditions. I'll also update the comment so it matches the new behaviour.

A test should load a contact with an unknown code for each of the three fields. It should assert that each picker stays at position 0 and that the mobile validate path finds a country. It should also assert that `initialMobileCode` still holds the unknown value. A known code should still be selected as before.